When the user cancels the check-in progress dialog during a GPS-based check-in, location tracking keeps running in the background. Also, the QR check-in path does not leave the executor's active state. Cancelling should fully stop location work, and the QR flow should finish in the correct state.

Today the progress dialog's cancel listener only calls stop(). While the dialog is up, the GPS path may have started mLocationManager, and cancelling does not touch it. So location updates probably keep running after the user backs out, which drains battery and could deliver a late callback. I'll make the cancel listener call mLocationManager.stop() first when mLocationManager is non-null, then call stop(). The null check matters because mLocationManager is only used when the GPS resource is exactly "true". I'm keeping this local to the cancel path rather than changing stop() itself, because I haven't checked which other callers rely on stop() leaving the location manager alone.

Separately, execCheckInApiForQRCheckIn never clears mIsActiveState. I'll set it to false at the start of that method. That way a QR check-in that reaches the API call is no longer treated as an in-progress explicit check-in, matching what the other completion paths probably do. A test should check two things. First, cancelling the dialog with GPS enabled stops the location manager. Second, with GPS disabled, cancelling does not throw. It should also check that mIsActiveState is false after the QR check-in is called.